The wallet's withdraw button does nothing. Users who tap it never reach the withdrawal screen, so they cannot cash out diamonds from inside the app. It should open the withdrawal screen with the current diamond balance, the same way the exchange button does.

In WalletFragment, the click handler opens BalanceChangeActivity for R.id.exchange and passes the last known diamondBalance as "diamonds_balance". That value stays -1 until a response arrives. R.id.putForward has no case, so the tap falls through and nothing happens. The fix is a putForward case that starts CashActivity with the same extra. I'm reusing the exchange path's key and field rather than having CashActivity load the balance itself, since it already reads "diamonds_balance". The side effect is that a tap before the first response sends -1, the same as exchange; I don't plan to change that here.

WalletActivity has the same gap on btn_pull_forward, so it needs the same case, and its diamondBalance comment should mention the withdrawal screen. The tests should stop opening CashActivity directly. They should tap the button and check that tv_balance_diamonds shows the passed balance, formatted with alert_un_balance_diamond.